The binding class for the meeting info card implements a home-grown interface, `binding.LayoutBinding`, and looks up its seven child views through `binding.LayoutViews.findChildById(id, rootView)`. The other binding classes in the same package are being moved onto the standard AndroidX view binding library, and this class should join them. It should implement the library's binding interface and use the library's child-view lookup, so that callers can treat every binding in the package the same way. The bind behaviour must not change: each required view is still looked up by ID, and the first one that is missing is still reported.

Right now `ZmMeetingInfoCardBinding` implements `LayoutBinding` from a package named `binding`. Inside its bind logic, a labelled `missingId` block looks up each child view in turn with `LayoutViews.findChildById(id, rootView)`, and the order is `panelAvatars`, `panelMembers`, `txtMeetingChat`, `txtMeetingRecord`, `txtMeetingTime`, `txtMeetingTitle`, `txtMoreCount`. Each result is cast to its expected type, either `LinearLayout` or `ZMCommonTextView`. If a result is null, the code breaks out of the block with `id` still holding the ID that failed. The class comment says all seven views must be present.

The problem is consistency, not behaviour. Sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. One of them currently implements an interface named `a_2` and calls `b_2.a`. Others use a local `binding.ViewBinding` along with `R.ViewIds`. Code that expects the AndroidX `ViewBinding` type cannot accept this class while it implements something else. So I will switch the implemented interface and replace the two `binding.*` imports with the AndroidX ones.

The AndroidX helper takes its arguments the other way round from the local one: `findChildViewById(rootView, id)` instead of `findChildById(id, rootView)`. Both arguments are typed differently, so swapping them is a real change at every call site, not a rename. I will keep the explicit casts as they are rather than lean on the generic return type. That leaves the ClassCastException comment accurate, because a view with the right ID but the wrong type still throws on the cast and does not take the missing-ID path. The `R.id.*` references in this class are already correct, so they need no change, unlike the `R.ViewIds` rewrite needed in the schedule bindings. The labelled block and the null checks stay the same, so the first missing view is still the one reported.

The interface change only compiles if the existing `getRoot()` in this class is a valid override of the one in `ViewBinding`. I still need to check that the existing method matches `ViewBinding`'s `@NonNull View getRoot()`, or whatever `LayoutBinding` declared. The module also needs the viewbinding artifact on its classpath. Once every binding has moved, the `binding.LayoutBinding`/`LayoutViews` classes can probably be removed, but I should search for remaining users before deleting anything.

A test should inflate the layout and bind it, then check that all seven fields are non-null and of the expected types. It should also bind a root that lacks one of the IDs, say `txtMoreCount`, and check that the resulting exception names that ID. A third case should give a view the right ID but a different type, and confirm that binding throws ClassCastException and not the missing-ID error. Finally, the test should assert that the binding can be assigned to `androidx.viewbinding.ViewBinding`.